Picking a theme in the live player's theme chooser only saves the choice. The grid of themes starts out empty, and the chosen colours never reach the dialogs, including after a restart. The chooser should list the available themes, and a selected theme should recolour the live dialogs at once and again on every later launch.

Right now `ThemeChooserDialog2.themes` is a static `ArrayList` that starts empty. Every adapter is handed this shared list, so whatever it holds when the dialog opens is what the grid shows. Nothing obvious fills it with the set of themes that `BaseThemeDialog.setTheme` knows about. I'll seed it from `BaseThemeDialog.gradientColors` when the class loads. That ties the grid to the theme source, so the two can't drift apart, and I don't need a separate fill step on every open. The grid position then maps straight to a theme index.

The chooser's click path stores the position in Hawk. It also has to call `BaseThemeDialog.setTheme(newPosition)`, or nothing changes until a restart. At startup `BaseThemeDialog` should read the saved theme from `LiveConfig.getInstance().settingsDialog()` and skip it when the value is -1. `BaseDialog.setContentView` should paint the first child of the content view with `dialogDrawable`, guarding against null and against an empty content view.

Tests should check three things:
- the grid count equals the `gradientColors` size;
- choosing a theme recolours a dialog opened afterwards;
- a stored value of -1 keeps the defaults.